CollectionDetail cannot be read back from a Parcel. Its CREATOR is a shared creator picked by a bare number, which does not show how the fields are read. Passing the object between screens or restoring it has to rebuild it with every field in the order it was written.

Right now CREATOR is ParcelCreator(11) from app.photo, and BannerDetail and DailyDetail use 10 and 12 in the same way. Whatever that index picks, it is unclear, and nothing in this class ties the read order to writeToParcel. My fix is a creator built from a lambda: an inline reified ParcelCreator in app.logging that wraps the lambda in a Parcelable.Creator and fills newArray with arrayOfNulls. I prefer one small shared helper over hand-writing an anonymous Creator in each class. The lambda reads fields in writeToParcel's order: a string, a JigsawBean via parcelableCreator, a long, a string, a JigsawAttr via its CREATOR, DetailSource by name, an int, a string, and a boolean stored as an int.

A null string falls back to "". DetailSource uses !! because a missing name means the parcel is broken. The same helper goes into BannerDetail and DailyDetail, whose constructors take seven arguments. A test should write a CollectionDetail to a Parcel, reset the position, read it back through CREATOR, and check that every field is equal, including the boolean.